Screen classes across the app still take navigation through the old `Router` type. We want them all on the newer `ScreenNavigator2` navigator, so navigation goes through one abstraction and the legacy router can eventually be retired. TransferMainResultViewModel is one of the classes still left to move.

Right now TransferMainResultViewModel imports `unnamed.Router` and takes it as the `router` constructor parameter, next to the mapper, arguments, interactor, balance updater and two-factor screen provider. Other classes are moving the same way: deeplink mappers, view models such as CardLimitViewModel and AutoTopupSetupViewModel, and module providers such as PinFeatureModule and SavingsFeatureModule. This one has to follow, so the DI graph hands out one navigator type. I keep the field name `router` so no call site inside the class needs editing. A wrapper or adapter is another option, but swapping the type directly is simpler and matches the rest of the migration.

The risk is that the methods this view model calls on `router` might not exist on `ScreenNavigator2`, or might behave differently. I still need to check those method names and their semantics. The factory or DI code that builds this view model also has to supply the new type. A test should confirm the view model still drives the same navigation commands when it uses the new navigator.